The check for "the view model's coroutine jobs have finished" appears in more than one screen test as a long, inline Kotlin-interop expression. It is hard to read and gets copied between tests. The test helpers should offer it once, so each test can state the wait plainly and consistently.

In the task screen test, the wait before clicking the claim button requires two things. The claimable cell for day 1 must be present, and the view model's scope job must have no children. The second check is written out by hand: it calls SequencesKt.any over JobKt.getJob of ViewModelKt.getViewModelScope(vm)'s coroutine context and then reads getChildren(). The game detail screen test repeats the same expression. Nothing here is wrong, but the chain hides what the condition means, and any new test that needs this wait would copy it again.

I'll add a static helper to ScreenTree next to the existing until/await helpers. It takes an androidx ViewModel and returns true when no launched job remains, and both tests call it. I prefer this over a wrapper that waits, because the callers combine the check with other conditions inside until. It behaves exactly as the inline check did, so existing assertions should pass unchanged. I should also search for other tests that carry the same expression.